In the baby blood manager ancestry list, changing only an item's op or only its selection state often leaves its row stale on screen. The list should redraw a row whenever its op, its selection or any of its data changes, so users see what they picked.

Right now the content comparison in BloodManagerAncestryAdapter's diff callback treats two ItemOpBox<AncestryItemInfo> entries as having identical contents as soon as any one of three checks passes: the same op, the same isSelected, or full equality. So if a user toggles selection while the op stays the same, the op match alone reports "unchanged" and DiffUtil skips the rebind. The same happens the other way round. The existing comment even describes this, so the behaviour is in the code and not a misunderstanding. The fix is to require all three checks to pass, joining them with && instead of ||, and to rewrite the comment to match.

The op and isSelected checks may be redundant if the item's equals already covers them. Whether it does depends on how ItemOpBox defines equality, which still needs a look. Keeping them is harmless and makes the intent explicit. A test should pin down that the callback reports a change for pairs that differ only in op, only in isSelected, or only in the wrapped data, and reports no change for identical items.